The dispatch runnables for player result events, such as addItemToEndResult, store and forward their data under the generic names key and value. That hides what the data is: the id of a player and a result code. The fields, constructor parameters and javadoc should name them for what they are, with no change in behaviour.

DispatchAddItemToEndResult keeps a String and an int that it gets at construction. When it runs, it takes the listener list and passes both values to addItemToEndResult on each non-null listener. A null or empty list delivers nothing. The names key and value come from a key/value pattern that does not fit here. The String identifies the player, and the int is the outcome of the operation. So I am renaming the fields and constructor parameters to playerId and result and updating the javadoc to match.

This is a rename only. The types, the order of the constructor arguments, and the null and empty checks all stay the same, so callers that construct it by position do not change. I am doing the same thing in the sibling runnables (AddItemToNext, ClearPlaylist, SetRepeat, SetShuffle, SetPlayerVolume, SetPlaylistPosition, UpdatePlaylist) so they stay consistent. Any code that reads the fields directly by their old names probably needs a look. A test should check that each listener receives the same playerId and result it was constructed with.